The view holders, including VhItemAppSettingSwitchRadioSeek, extend an unclearly named base class, c_2 from b.b.a.c.a. Nobody reading the code can tell what it is. They should extend the adapter library's BaseViewHolder by its readable name, so the holders are understandable and maintainable.

VhItemAppSettingSwitchRadioSeek is the holder for the switch-plus-radio-plus-seek row. It currently extends c_2, imported from b.b.a.c.a. That name says nothing about what the class provides, and the same base is used across the whole set of VhItem holders. The holder's role is a standard adapter view holder, so the base should be the library's BaseViewHolder from com.chad.library.adapter.base. I'll only swap the import and the extends clause. The fields and the binding of the radio group, the seek bar and the SwitchNoWatch stay as they are.

I'm doing this across every holder at once rather than wrapping c_2 in a local alias class. An alias would just add another layer over the same obscurity. Before that, I still need to check three things. BaseViewHolder's constructor has to take the itemView as c_2 did. Any methods the holder or its adapters call through c_2 need equivalents. Adapters declaring c_2 as their generic holder type must change too. A compile, plus a quick bind of this row in the settings list, is the check.